The view binding classes look up their child views through `R.ViewIds.*` (in one class, an imported `ViewIds`). That is not how Android exposes view IDs: they live in the generated `R.id` class. The bindings should resolve every child view through the standard ID class, so they compile against the app's real resources. Lookup order and missing-view reporting must stay as they are.

Each binding's `bind` method checks its children in field order inside a `missingId` labelled block. It sets `id` first, then calls `rootView.findViewById`, and breaks out on the first null so that `id` still names the absent view for the error. Both the assignment and the lookup point at `R.ViewIds`. The aapt-generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. One binding imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds`. The fix is to point every reference at `R.id.<name>` and keep the resource names (`cb`, `iv_icon`, `txt_name` and so on). I don't want to add a `ViewIds` alias class. That would hide the mismatch and need upkeep whenever layouts change.

The control flow stays exactly as it is. The `id` assignment still comes before each lookup, so the first missing view is still the one reported. The existing cast of `rootView` to `LinearLayout`, and the typed `findViewById` assignments with their ClassCastException comments, are left alone. Any leftover `R.ViewIds` import has to go, and the other bindings need the same sweep. A test should inflate a layout with one view removed and check that the exception names that view's id.